The Syriac tables expose only the named entries. Nothing gives the letters in alphabet order, no reader turns Syriac text back into letters, and there are no sound-to-letter tables per script (estrangela, madnhaya, serta). The transliterator needs these to write Syriac from sounds and to read it back.

Right now SyriacTables only returns ENTRIES through getEntries. The SyriacTransliterator is being reworked to look up letters from per-variant tables with firstMapped. Each table slot holds a plain sound table and a soft, spirantized one. The reader also needs a trie over the letters. I take the letters straight from SyriacLetter.values(), since the enum order is the alphabet and numeral order. That way there is no second hand-kept list to drift out of sync. SyriacLetter now also implements IndexedSource, with getIndex returning key.getSortKey(), so each letter's numeral value comes from its root letter.

The consonants look the same in all three scripts, and the transliterator writes the vowels itself. So the three script rows can be built by one helper, letterTables. I call it once per script rather than sharing one array, so the rows stay separate if a script later gets its own table. Each row pairs toTable(symbols) with buildTable(symbols). Java's generic array creation forces unchecked casts, so I suppress those warnings. Tests should check that symbols has 22 letters in order from Aleph to Taw. They should also check that mappings has three rows of two parsers each, that a letter's sound maps back to it in both the plain and soft tables, and that the trie reads each letter glyph back to its letter.